Events can be uploaded twice. The agreement dialog and the periodic timer can both ask for a report while an upload is still running, and the same batch then reaches the backend twice, which inflates analytics.

There is a second problem in the local event store. When it is over its entry limit, it drops the oldest entries, but the new event then goes into a fresh entry even when its user already has one. That leaves duplicate per-user entries. Each batch should be sent once, and a user's events should stay in that user's single entry.

Right now every call to SdkFacade.reportEvents probably reads what is stored and posts it straight away. Nothing stops a second call from doing the same while the first request is still running, so overlapping callers send the same v2 batch twice. One way out would be to empty the store before sending. I'd rather not, because a failed upload would then lose events. Instead I want a guard: a request that arrives while an upload is under way should not post the same events again. Events saved during the upload still have to go out on a later report, and the next request must still work once the first one finishes or fails.

The store bug shows up in EventDataStore.saveEvent. With more than 50 entries it removes the 5 oldest, but it then appends a new entry for the current user instead of adding to the entry that user already has. The existing expectation only holds because of that. It asserts 47 entries, with "u50" appearing as a new last entry. The user's entry is probably looked up in a way the trim path skips, or it is looked up against the list before trimming. The fix is to find the user's entry after trimming and add to it. Then the count becomes 46 and "u50" is the last entry, with "x" as its first event.

For the tests, I'll call reportEvents twice in a row with a fresh event. I'll wait until the event has been uploaded, let about a second pass, and then assert that exactly one v2 upload contains it. I'll also update the trimming assertions to match the corrected behaviour.